The unit readings screen no longer builds. It still points at the old locations for the base activity, the action bar wrapper and the themed dialog context, and it calls action bar and adapter methods by names the current classes don't offer. The other monitor screens have already moved to the current packages. This screen should compile against the same code and behave as before: same notes dialog, same action bar use, same item clicks.

Right now MonitorUnitReadingsV2 imports ActionBarCompat and BaseActivity from a base package and ThemedContext from a theme package. The notes dialog wraps the activity in ThemedContext with android.R.style.Theme_Holo_Light_Dialog. onCreate gets the action bar through getSupportActionBar, and it registers the row listener with setOnItemClickListener. The sibling screens, MonitorTicket and the new MonitorListV2, now extend actionbar.BaseActivity, and the dialogs in MonitorTicket and MonitorRequestV2 use android.view.ContextThemeWrapper with the same Holo dialog theme. This file is the one left pointing at the old names, so it breaks the build. I'll move the two action bar imports to the actionbar package and use the platform ContextThemeWrapper for the dialog, which keeps the same theme resource. I'm not writing a new themed-context class because the other screens already use the platform one.

The actionbar BaseActivity probably exposes the compat bar as getActionBarCompat, and SortableListAdapter probably registers the listener with setClickListener. I still need to check both signatures before relying on them. The listener body doesn't change, including the offset its comment describes, where click position 1 reads items[0]. A check should confirm that the screen compiles, that the notes dialog opens with the Holo light dialog theme and can't be cancelled, and that tapping a row still opens the notes for the expected line.